Calling the shared "remove all activities" helper should close every screen the user has open, including the main screen, the settings screen and the about screen opened from settings. This matters for flows such as logging out, where no stale screen may remain behind. Today there is no check that this actually happens across the stack.

Action.removeAllActivities in com.ixvinia.android.util is meant to finish every open activity. Nothing in the settings tests checks that. The only nearby check is that tapping back on the about bar finishes AboutActivity. I need to confirm how Action tracks activities. If MainActivity from com.melvolor.machine, SettingActivity and AboutActivity are not all recorded in whatever list it keeps, some of them would survive. Any fix for that belongs in Action or in the activity base class, probably, and still needs a look.

To pin it down, I'll add a test that opens the real stack the way a user would. It logs in to the mine screen with Ui.mine, taps mine_apply_setting, and taps the first settings line to reach AboutActivity. Then it calls Action.removeAllActivities and asserts isFinishing on all three activities. That covers the root screen as well as screens pushed from other screens.